In ChangeAlarmActivity's onActivityResult, the reminder-method and repeat-cycle results are matched against the bare numbers 145 and 144. The same request codes are probably used where those screens are launched. The activity should recognise these results through the shared, named request codes, so a launcher and its handler cannot silently drift apart.

Right now the result handler checks resultCode against 0 (RESULT_CANCELED) and then tests requestCode against the literals 145 and 144. A code of 145 reads "remindMethod" from the intent, and 144 reads the "circle" mask. The literals say nothing about what they mean. If the screen that starts the method or cycle picker used a different value, the result would be dropped with no error. I will compare against AppCommon.REQUEST_REMIND_METHOD and AppCommon.REQUEST_REMIND_CIRCLE and add the AppCommon import. I assume those constants already exist in the common library with the values 145 and 144. I still need to check that, because if the values differ, behaviour changes.

Ideally the startActivityForResult calls use the same constants. This change only touches this file, so I have to check those call sites separately. The existing comment still cites 145 and 144, which stays accurate only if the constant values match. A test should confirm that results for each constant still update the reminder method or the cycle, and that a cancelled result changes nothing.